In the call contact picker, tapping the phone-contacts entry when the app does not yet have permission to read contacts shows the system permission prompt. If the user grants it, nothing happens, and they have to tap the entry a second time to see their phone contacts. The phone contact list should open on its own right after the user grants the permission. If the user denies it, the screen should stay as it is. The current behaviour feels broken and makes users think the tap did not work.

Right now onPhoneContactItemClick calls PermissionCheckUtil.requestPermissions for READ_CONTACTS. When that returns false it returns early, and the existing comment already says nothing opens the list after the permission result. The fragment transaction adds CallPhoneContactPickFragment to containerViewId and puts it on the back stack. It only runs on the path where permission is already held. The activity never resumes the original intent once the user answers the prompt.

I want to remember that the user asked for phone contacts, and act on it in onRequestPermissionsResult. I'll keep a boolean, pendingPhoneContactPick. I set it just before the early return. In the override, I call super first, because the base ContactMultiPickActivity or fragments may depend on it. If nothing is pending, I do nothing. That keeps results from unrelated permission requests from opening the list. Otherwise I look for READ_CONTACTS in the permissions array, bounded by both array lengths in case they differ. When I find it, I clear the flag. If it was granted, I call onPhoneContactItemClick again, which now takes the normal path through the same transaction code. Re-entering the existing method is better than copying the fragment transaction, because the back stack name and commitAllowingStateLoss stay in one place. If the result doesn't mention READ_CONTACTS, the flag stays set.

Edge cases: on denial the flag is cleared and nothing opens. An empty result array, which happens when the request is cancelled, leaves the flag set, so a later grant could still open the list. That is probably acceptable. The flag isn't saved across process death, so after recreation the list won't open automatically. Tests should cover three things: granting opens the list exactly once, denying does not, and an unrelated permission result does not open it.